The binding for dialog_prompt_click finds its child views through `q_2.y(id, rootView)`, imported from `kotlin.collections.q_2`. That helper has an unclear name, sits in an unrelated package, and takes its arguments in an odd order. The bindings should look up child views through the standard `androidx.viewbinding` lookup, so they read like ordinary view-binding code and no longer depend on that helper.

Right now `bind` in DialogPromptClickBinding runs five lookups under the `missingId` label: btnHint, tvCancel, tvConfirm, tvHint and view. Each one goes through `q_2.y(id, rootView)`. It casts the result to TextView, except for `view`, which stays a plain View, and it breaks out on the first null so that `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. Its only remaining odd dependency is the `kotlin.collections.q_2` import, whose purpose is unclear from its name. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so I have to reverse the argument order at every call site and not just rename the method. I'll keep the casts, the null checks and the break-to-throw flow exactly as they are, so the missing-id reporting stays the same.

The same replacement is needed across the other bindings. Some of them also implement `u4.a_2`, `u4.ViewBinding` or `viewbinding.ViewBinding`, and those should become `androidx.viewbinding.ViewBinding`. In those files I'll check that the id argument still comes from the same `R` reference each one already uses. A test should inflate the layout and confirm that `bind` fills all five fields. It should also remove each id in turn and check that the exception names the first missing one, since the order of the lookups decides which id gets reported.